The DIY editor code sets and checks the bottom sheet's state with bare numbers like 3 and 4, so readers must remember what each means, or rely on a comment saying so. Call sites should read as named sheet states, expanded or collapsed, so their intent is clear without memorised values.

Right now KeyPreviewCallback, after applying the keypro1 drawable and white tint, calls DiyActivity.sheetBehavior.E(3). A comment there explains that 3 is BottomSheetBehavior.STATE_EXPANDED, the state A() checks for. The same bare 3 appears in the other key callbacks, in SoundsDiyFragment, and in the FontStyleN confirm actions. FontSettingFragment compares sheetBehavior.L to 3 and passes 4 to collapse the sheet. Magic numbers are the problem. The fix is to import BottomSheetBehavior and use its STATE_EXPANDED and STATE_COLLAPSED constants. That makes the explanatory comment redundant, so I drop it instead of keeping it alongside.

The values stay identical, so behaviour should not change at all. I still need to check that the constants really equal 3 and 4 in the material library version we build against. The font confirm actions' Javadoc says "passes 3 to E"; I reword it to "expands the sheet". There is little to test beyond a check that the sheet still expands after a key or font is confirmed and collapses from the font setting screen.